When the converter meets a mixed phrase, it currently keeps only the terminals tagged NP and drops every other bare terminal, so words like adverbs disappear from the dependency output. Every word in the sentence should stay in the converted result, each with its own head and label.

In Converter, a mixed node's children are rebuilt into a new list. Each TerminalNode is wrapped in a fresh NonterminalNode tagged NP, but only when its POS is "NP". Any other terminal falls through and is never added, so it vanishes from the tree and from the numbered output. The existing test even locked this in: its name says only pronouns stay as phrases. I am dropping the POS check so that every terminal child gets its own NP wrapper, and nonterminal children still pass through as before. Tagging the wrapper NP even for an adverb is odd, but it stays consistent with how mixed phrases are already handled downstream.

The test should use a sentence with an NP terminal, an MAG terminal and a VP. Both wrapped words should now appear, numbered 1 and 2. Each should have head 3 (the verb) and the VMOD label. The verb should be ROOT, so the output is three rows instead of a shortened list.